When the user picks a file for a web page's file upload, the result is handed back through WebChromeClient.FileChooserParams.parseResult. That call depends on the installed web engine. Under Robolectric there is no engine, so the file-chooser test has to plant a fake provider through reflection. The app should turn the chooser result into the picked file itself, or null on cancel, so that it works without the engine and the test needs no reflection hack.

Today onActivityResult in MainActivity passes resultCode and data to FileChooserParams.parseResult and gives the result to filePathCallback. parseResult goes through the web engine's statics. That is why the chooser test in BrowsingTest builds a Proxy over WebViewFactoryProvider and its Statics and puts it into WebViewFactory.sProviderInstance with ReflectionHelpers, then clears that field at the end. I want to build the result myself instead. On RESULT_OK with a non-null intent and non-null data URI I return a one-element Uri array. Any other case returns null, and that covers cancel, a missing intent and an intent without data. This also handles a null intent directly rather than trusting the engine. I also want to clear filePathCallback before calling the callback, using a local copy, so the field is already reset even if the callback throws. Once the field is reset, the next chooser request starts clean.

With that in place, the WebChromeClient import in MainActivity is no longer used. In the test, the proxy setup, the static-field reset and the WebViewFactory, WebViewFactoryProvider and Proxy imports can all go. The test should still show three things: onShowFileChooser returns true, an OK result with the photo URI delivers that URI, and a cancelled result delivers null as the second callback value.